The app's server address is fixed in code, so the app and its tests can only talk to the production server. There is no way to point them at a local or staging server without editing source and rebuilding. Setting the Java system property `a2g.serverUrl` should redirect both server addresses the app uses, and production should stay the default when it is unset. Separately, the locale date formatters can only be set up from an Android `Context`. Plain JVM tests need to build them without one, and existing date and time output must not change.

Today `env` holds `url` and `serverUrl` as two plain vals with the same literal. Both are fixed when the object is first touched, and nothing can override them at run time. `init(context)` does two jobs. It reads the 24-hour preference through `DateFormat.is24HourFormat(context)`, and it builds the short date formatter from the locale by formatting a sample `LocalDate`. Because the formatter setup sits inside a method that needs a `Context`, a JVM test cannot get locale formatting without faking Android.

For the address, I make `url` a getter that reads `System.getProperty("a2g.serverUrl")` and falls back to the production literal when the property is null. `serverUrl` becomes a getter that returns `url`, so the two can never drift apart. Computing the value on every read matters. A test can set the property before or after `env` is initialised, and the new value takes effect straight away. A build-time constant would need a rebuild for each target, and reading a setting through a `Context` would fail in plain JVM tests, so a system property fits both uses. The fallback covers only the unset case. A property that is set but empty is used exactly as given, so test setup should always pass a full address.

For the formatters, I move the locale-dependent body of `init` into a public `initIntlDateAndTimeFormatters()`, and `init` calls it after reading the 24-hour flag. Android behaviour stays the same, and a test can call the new method alone. In that case `is24Hour` keeps its default of false, so time strings in such tests use the 12-hour form. A test that expects 24-hour output has to account for that.

I am also moving the date helpers to call syntax on `ZonedDateTime`, as in `zd.dateStr()`, `zd.timeFullStr()`, `zd.shortDateStr()`, `zd.timeStr()` and `date.fullStr(true, true)`. The model code needs this too: `Alarm.ringTimeStr` now calls `ring.timeStr()` and `ring.dateStr()` directly on a `ZonedDateTime`. That means these helpers must exist as extension functions that are reachable outside `env`. Their definitions are in another file that changes alongside this one, and the `log`, `tsTo*` and alarm-description methods here only need their call sites switched. Any other callers still using the old argument form probably need the same update. I will search the project for them before building.

Tests should pin down several things. With `a2g.serverUrl` unset, `url` gives the production default. With it set, both `url` and `serverUrl` return the override, and clearing the property restores the default. Calling `initIntlDateAndTimeFormatters()` with no `Context` should leave `shortDateFormatter` usable. `tsToStr`, `tsToShortFullStr` and the other `tsTo*` helpers should produce the same text as before for a fixed timestamp, time zone and locale. That guards against the move to extension functions reordering or dropping any part of the output.